The invite-source interface that backs the contact-picker screens uses method names that say nothing true about what the methods do. Examples: `openDatabase`, `buildRequest`, `createRequest`, `lookupKey`, `importItems` and `remove`. Someone reading the presenter or writing a new invite source for pages, groups or events has to dig into every implementation to learn that `remove` dispatches an action row or that `lookupKey` builds the invite confirmation text. The methods should be named after what they do, with no change in behaviour.

Today `DataPresenter` drives everything through the `JsonStore` interface. `showProgress` passes `openDatabase()` to the view as the initial header data. The search observable calls `buildRequest` once, then keeps calling `createRequest` while the page is not `d`, its list `a` is non-null, and that list is empty. The load-more path calls `createRequest`. `showMessageResId` shows `lookupKey(resId)`. `inviteEmails` wraps `importItems` in an observable. `showMessage` calls `remove`. The implementations show what these really are. `buildRequest` resets the offset or `resultCount` and fetches the first page. `createRequest` continues paging, or follows the stored next link in the page source. `lookupKey` formats a quantity string. `importItems` posts the invite and returns the status code. `remove` reacts to action ids and does nothing for other ids.

I'll rename them on the interface to `getInitialData`, `loadFirstPage`, `loadNextPage`, `getInviteConfirmation`, `invite` and `selectAction`, with clearer parameter names where the interface has meaningless ones. I'll keep the signatures, the `JSONException` contract on `invite`, and every method body as they are. I'm not splitting or merging methods even though the first-page/next-page pair invites it. That would change paging semantics, such as when offsets reset, and this change is purely about naming.

Every implementer has to follow: the page, group, event and group-event sources, plus whatever others implement the interface. That includes comments that mention the old names, such as the "createRequest continues from the current offset" note. Compilation catches most misses. Overriding Kotlin classes need `override` to line up, so a stale name fails loudly. Tests should confirm that the presenter's empty-page loop still calls `loadFirstPage` once and then `loadNextPage` until it gets a non-empty, null or final page.